Screens fetch their view models through several differently named helpers scattered across packages: ViewModelUtils under app.stats, vm, viewmodel and stats, plus ViewModelHelper. This is confusing and inconsistent. Every caller, this ECG date-range observer included, should go through one shared helper for looking up view models.

When a time range is set, DateRangeObserver reads this$0.timeRange and, if the value is non-null, fetches EcgHistoryViewModel through ViewModelUtils.getViewModel from app.stats. It then runs the query with the start and end times. That helper is one of several that do the same job. Other callers import ViewModelUtils from vm, viewmodel or stats, or ViewModelHelper, and call get or getViewModel. I'm consolidating all of them into a single app.stats.ViewModelProviders object. It wraps ViewModelProvider(owner).get(cls) and exposes get, getViewModel and of as @JvmStatic, so Java can call them without going through INSTANCE.

Here I only swap the import and the call site. The method name stays getViewModel, so the behaviour is the same, and a null range still loads nothing. Kotlin callers can keep their code unchanged by importing the new object under the alias ViewModelUtils. Java has no import aliases, so Java files must name ViewModelProviders directly. The old helpers are probably dead once every caller has moved, and that is still worth checking. A test should confirm that the observer gets the same EcgHistoryViewModel instance the owner keeps.